In the horizontal week strip, day labels four or more positions from the centre sometimes look wrongly faded after scrolling or refreshing. They keep a dimmed alpha that belonged to an earlier, nearer position. Far-away days should always show the layout's normal opacity, so the fade effect depends only on the current distance from the centre.

When binding, the adapter works out `number` as the distance between the position and `centerPosition`. It sets the day label's alpha from `alphas[number]` only when `number < alphas.length`. Past that bound nothing is set. Because RecyclerView reuses view holders, a holder last bound near the centre keeps its reduced alpha when it is rebound far away. That stale alpha is the visible bug. The text appearance and click listener are set on every bind, so they don't have this problem.

The fix is to always assign alpha. For the out-of-range case I want the value the inflated layout gives the view, not a hard-coded 1f. The XML may set an alpha, and I shouldn't assume it doesn't. So I read `dayInfoTv.getAlpha()` once in the `ViewHolder` constructor, before any binding changes it, and store it on the holder. Then the else branch restores that value. A test should bind a holder near the centre, rebind it at a distance of at least `alphas.length`, and check that the alpha equals the layout default.